The pawn sprite fields in BoardCanvas are named kroSprite and naaSprite, and these names don't say what they hold. Anyone reading the pawn drawing code has to guess which image is the body and which is the face. Clearer names are wanted, with rendering left unchanged.

BoardCanvas keeps two static Image fields, kroSprite and naaSprite, loaded from the "kro" and "naa" resources. Pawn's draw code uses them in states 0 through 4. The first is drawn as a 27×27 frame at the pawn's position, picked by a vertical offset of 0, 27, 54 or 81 depending on state. The second is a 27×16 strip indexed by animFrame * 16 and drawn at the body's top edge with the bob offset, so it works as a face layered on the body. I'm renaming the fields to bodySprite and faceSprite. I'm leaving the resource strings "kro" and "naa" as they are, because they name files that the build probably packages under those names.

Since the fields are static and package-visible, every reference has to change together. That means the loading code in BoardCanvas and all the drawFrame calls in Pawn for states 0 through 4. Any other user still needs a grep. No behaviour changes. A test only needs to confirm that the project compiles and that pawns draw the same as before.